The layout class is hard to read because many field and local names don't match what they hold. The list of DigitDisplay actors is called spriteFonts, the DialogTable list is called fonts, the ActionRunner list is actionEntries, and the group ActionEntry list is groupIds. Parameters carry leading underscores, and locals are cryptic (fh, e, se, dr, ht, t2, actorArr). Please rename these so each name says what it holds. Anyone reading or changing the layout code currently has to decode every name first. Behaviour must not change, and the public API must stay the same.

Today the class keeps its parsed actors in typed arrays, but several names describe the wrong thing. spriteFonts holds DigitDisplay instances and fonts holds DialogTable instances. findDialogTable walks fonts, and the registration step in createActor adds DialogTable into fonts and DigitDisplay into spriteFonts. actionEntries holds ActionRunner objects, while a separate array of ActionEntry is called groupIds even though it stores id, name and actor. That leaves two names that invite confusion: actionEntries, which holds no ActionEntry, and groupIds, which holds more than ids. The names probably drifted over time. The cost is that every reader has to check the element type to know what a loop touches.

I'll give each field a name that follows its element type or its role. DigitDisplay goes into digitDisplays, DialogTable into dialogTables, ActionRunner into runners, and the group entries into groupEntries. I could rename the element types instead, but ActionEntry and ActionRunner are probably used elsewhere, and I want this to touch only this file. Renaming private fields and locals keeps every caller untouched. All uses are inside this class: clear, createActor, the runner-building method, the groupId handling, findDialogTable, setActionCallback, the run loop, setMode and setGroupRange. I need to catch every one, or compilation fails. That failure actually makes the work self-checking.

The underscore parameters (_scale, _listener, _screen) get plain names. That means the assignments must use this.scale = scale, this.listener = listener and this.screen = screen. If I forget the this qualifier, the parameter gets assigned to itself and the field silently keeps its old value. That is the one real hazard here. The constructor sets this.scale = 1.0F first and then overwrites it with the argument, and that order must stay. The Javadoc on the constructor mentions _scale, so its text needs updating too.

In parseFile, fh, e and se become file, root and child. In textureOf, dr, ht and e become drawable, texture and regionDrawable. In logTextureSwitches, actorArr becomes children and t2 becomes lastTexture, and the ImageButton cast local becomes imageUp. While I'm there I'll type the SnapshotArray as SnapshotArray<Actor>, which removes the (Actor) casts. The log line can then use the loop's actor variable instead of fetching actorArr.get(i) twice. That is the same object, so the output is unchanged.

I'm deliberately leaving behaviour alone, including the odd bits. The null check after the TextureRegionDrawable cast still just prints an empty line before dereferencing. Every top-level element is still passed to parseElement after its container handling. The hashCode comparison for texture switches also stays as it is. I'm keeping the aGroup parameter in setMode as it is. And the load parameter named loader differs from the field assetCatalog, but I'll leave it since it's clear enough.

There is nothing new to test functionally. The check is that the project compiles and existing layouts behave the same. If I add anything, I'd pin two things. First, constructing with a scale stores that value rather than 1.0. Second, after load, setScreen and load's listener really set their fields. Beyond that, I'd check that setMode and setGroupRange still toggle visibility per group, and that findDialogTable still finds a named DialogTable.